The paged gift loader fetches and parses a page of the user's gifts but never hands the result back, so whatever screen starts it has no way to learn when the page is ready or to show it. The loaded list should be delivered to the caller's handler.

Right now PagedListThread's run fetches one page, selected by page and pageSize, and parses it with GiftJsonParser.parseUserGiftList into the result field. Any exception is swallowed, which leaves result null. The class comment even says run sends no Message. The thread already holds a Handler and a replyCode, but neither is used to report back. A caller would have to poll or join the thread and read the field, which does not fit Android's main-thread UI.

I'll have run send a message after the try block, so it fires on success and on failure alike. A failed load then arrives as a null object, and the receiver must cope with that. The message goes out only when replyCode is 9999. It uses what 9998 and carries the List as obj, so callers that pass another code stay silent as before. I'll also update the class comment. A test should pin down that a 9999 caller gets message 9998 carrying the parsed list, and that a null list arrives when the load fails.